Several strip adapters, including the filter lookup one, each keep their own copy of the same list bookkeeping: holding the items, replacing them with a checked row, looking an item up by position, counting rows, inflating a row with a click listener and binding its position. The copies drift and every fix has to be made several times over. I want the filter lookup adapter to share this plumbing with its siblings while keeping its own behaviour: the name toggle, download progress reset on reload, and reporting clicks without moving the check itself.

Today FilterLookupAdapter extends BaseRVAdapter and owns an ArrayList of WebFilterInfo. Its three-argument addAll stores the name flag, clears the list and the mDownloading map, copies the new items in, sets lastCheck and calls notifyDataSetChanged. getItem returns null outside the list bounds, getItemCount returns the list size, onCreateViewHolder inflates the row and tags it with an inner ViewClickListener, and onBindViewHolder pushes the position into that listener before drawing the cover, name and progress. StyleAdapter and ImageAdapter carry nearly identical code, so I am moving all three onto a shared generic ListRVAdapter over BaseRVAdapter. That base holds mList, the two-argument addAll, getItem, getItemCount, an inflateItem helper that wires the click listener, and an onBindViewHolder that sets the position and hands off to an abstract onBindItem.

For this adapter the list field, getItem, getItemCount and the inner listener class go away. onCreateViewHolder becomes a single inflateItem call, and the binding body moves into onBindItem, which receives the WebFilterInfo directly. The three-argument addAll keeps setting mShowName and clearing mDownloading, then delegates to the inherited two-argument addAll. Because the arities differ, this resolves to the base method and does not recurse, and the screen still gets a single notifyDataSetChanged. onItemChecked can call a small setChecked helper on the base that sets lastCheck and notifies, which is what StyleAdapter and ImageAdapter use too.

Click handling needs the most care. The base onItemClick moves the check when the row is new or repeat clicks are on, and then always reports. This adapter does something different: it reports only when lastCheck differs from the position or enableRepeatClick is set, and it never moves the check, because the caller decides that, probably after a download. So I override onItemClick with exactly the old condition rather than accept the default. I could have added a flag on the base to turn off self-checking, but that would still change when this adapter reports, since the base reports unconditionally. An override keeps the difference visible where it lives.

One side effect to check: the two-argument addAll becomes public on this adapter, and it resets neither mShowName nor mDownloading. Callers still need a look to confirm they only use the three-argument form. The inner ViewHolder stays as it is, and the bind still reads positions from mList, so getItem's null guard matters only to outside callers and to this adapter's onItemClick.

A test should pin down that clicking an unchecked row reports that row but leaves lastCheck alone, that clicking the checked row reports nothing unless enableRepeatClick is on, and that reloading clears download progress, sets the given checked row and sizes the count to the list. It should also check that getItem returns null for -1 and for the list size.